The article header still refers to names that the rest of the reader no longer uses. It takes the older article UI state type, while the screens that build it now pass a story UI state. It calls the old image-background helper for the hero picture. It builds its gradient stops with Kotlin's Pair, but the other gradient code in the app now uses a different stop type. As it stands the header no longer lines up with its callers and shared components. It needs to take the current state type and draw the hero and its fade as before.

Right now ArticleHeader holds an ArticleUiState and reads readingMinutes from it to build the reading-time line. When there is a hero image it draws it through StoryComponents.ImageBackground. It then lays a darkening box over the hero. The box uses a vertical gradient made from four kotlin.Pair stops at 0.0, 0.5, 0.78 and 1.0: transparent down to the middle, night at 0.55 alpha at 0.78, and full ColorSwatches.night at the bottom. The screen that creates the header now passes a StoryUiState (StoryScreens constructs ArticleHeader with its ui value and story.image). So the constructor and the field type have to change to match, and so does the local variable inside the composable body.

This is a rename and realignment, not a change in behaviour. I change the type of the state field and the constructor parameter to StoryUiState. I keep the same field names and the same order of the five parameters, so the caller's argument order still fits. The hero branch calls StoryComponents.HeroImage with the same arguments as before: the image, the fill-max-size modifier, 0L, 0.0F, the composer and 48. That leaves the layout as it was. For the stops, the new SectionCard code already builds its gradient array from Y4.k_2 pairs and hands it to Y2.j_2.Z. I follow that same form here, so both overlays build their stops the same way, and I drop the kotlin.Pair import. I keep the stop positions and colours exactly as they are, since the comment requires them to stay ascending from 0 to 1.

The composer group keys, such as -281513988 and 1663292072, and their matching composer.p(false) calls stay as they are. The comment warns that these must stay unique and balanced, and renaming types does not touch them. I still need to check that StoryUiState exposes readingMinutes with the same meaning, where zero or negative leaves the reading-time part out. I also need to check that HeroImage accepts the same parameter list and default mask. Any other users of ArticleUiState or ImageBackground probably need the same update.

A test should render the header both with and without an image and check that the right branch draws. It should check the reading-time text for positive and non-positive minutes. It should also check that the bottom fade still reaches full night at the bottom edge.